ReferalActivity, QuoteActivity, OfferNewsList and ExtraIncome each carry their own copy of the same options-menu code. That code covers the notification badge on the Notification item, the Notification, Refer and Logout entries, and the Up button. The copies are already drifting apart only in where Up leads. Every fix to the badge or the menu has to be made four times, so one screen is easily missed. ExtraIncome should use one shared copy of this menu. Its behaviour must stay as it is, with Up still returning to MyDashboard.

ExtraIncome extends AppCompatActivity and builds its options menu itself. It inflates R.menu.menu and reads "noticount" from the "gio24Login" preferences. It shows that count on the notification_badge view, capped at 99, with a repeating fade, and hides the badge when the count is 0. A tap on the Notification action view removes the count, clears the animation, hides the badge and forwards the tap through onOptionsItemSelected. That method sends Up to MyDashboard, Logout to MainActivity, Notification to NotificationActivity and referal to ReferalActivity. ReferalActivity and QuoteActivity hold the same block almost word for word, and ReferalActivity differs only in sending Up to PayDashboard.

The cause is plain copy-and-paste across activities. The only real variation is the Up destination, so that is the one thing each screen should have to state. I am moving ExtraIncome onto an abstract base activity in the same package that owns onCreateOptionsMenu, setupBadge and onOptionsItemSelected. The base asks its subclass for the Up target through an abstract upTarget(). ExtraIncome then only answers with MyDashboard.class, and it drops the menu, view, animation and TextView imports along with its AppCompatActivity import.

I could have used a static helper that each activity calls from its own menu callbacks. That would still leave four sets of overrides to keep in step, including the Notification forwarding, which needs to call back into the activity's onOptionsItemSelected. I could also have declared a parent activity in the manifest and relied on the framework's Up handling. That changes how Up behaves, because it no longer simply starts a new intent as the current code does, and I want no behaviour change here. An abstract method makes forgetting the target a compile error rather than a silent default. That matters because the targets already differ between screens.

Edge cases stay exactly as they are today, since I am moving the code, not rewriting it. The count still goes through Integer.parseInt. The action view is still assumed to exist on the Notification item. The badge TextView is still null-checked in the display branch, but the click handler still uses it unchecked. I am not changing any of this in this step.

ExtraIncome probably still uses Intent, SharedPreferences and Toast elsewhere, so those imports stay. upTarget() and the base class are package-private, so ExtraIncome has to stay in com.lanmero.Activity. The same move has to happen in ReferalActivity, which returns PayDashboard, and in QuoteActivity and OfferNewsList with their own existing Up targets. Those targets need checking one by one against the methods being deleted so none of them changes. If any of these activities overrides onOptionsItemSelected for something else, that override has to call super so it keeps the shared handling.

A test should open ExtraIncome's menu and check that Up starts MyDashboard, Logout starts MainActivity, Notification starts NotificationActivity and referal starts ReferalActivity. It should also check the badge: hidden with "noticount" at 0, showing the count for small values, showing 99 for anything above, and a tap removing the stored count, hiding the badge and opening NotificationActivity. The same cases should run against ReferalActivity, with Up expected at PayDashboard.